Password recovery from the sign-in screen has no check for what happens when the code page is taken out of its screen, put back, and bound again. The page itself says its callers must do exactly that after reattaching it. If rebinding leaves the page stale or half-wired, an agent who is mid-recovery could be unable to enter the mailed code or set a new password. That would leave them locked out. The recovery flow should still work end to end after such a detach and rebind: enter the code, set the new password, continue signing in.

Today the test opens sign-in and goes to PasswordRecoveryActivity. It checks the password field's hint, that the field masks input through PasswordTransformationMethod, and the text of the restore button. Then it takes the code from server.restoreCode, types the code and the new password, and carries on to sign-in. The page is only ever used as first attached. Nothing exercises the detach, reattach and bind path that the page asks its callers to follow. A regression there would go unnoticed, for example observers registered twice or state tied to the first attachment.

I want the same activity and the same view models, with only the view taken off and put back. Recreating the activity would test something else. That is process death, which the call banner test now covers by saving state and building a fresh activity. So I find the page by walking up the parents from passwordHolder until I reach the direct child of act_content_root. I remove it, add it back, and call bind(recovery) through ViewModelOwnerBind. The order matters: reattach first, then bind, as the contract says. The code and passwords are typed only after the rebind. That way the test shows the rebound page still takes input and submits, rather than relying on values entered before.

The page's own bind probably has to tolerate being called again on the same owner without wiring things twice. That implementation still needs a look. The test should pin down that the full flow completes after the rebind: the code is accepted, the new password is set, and sign-in continues with it. I also update the class comment so it mentions the rebinding step.